On the total usage correction screen, the set step writes to whichever meter was read earlier, not the meter whose serial is in the field now. If the user reads one meter, changes the serial and presses set, the correction goes to the wrong meter. After a set, the current usage shown is on a different scale from the one the read uses. Small numbers come out zero-padded, so 5 shows as "0,005". The set should act on the meter currently entered. The shown usage should match the read's scale, and thousands separators should appear without leading zeros.

The read button calls getWaterMeterInfoFromDcuObject on the serial field and stores the result in waterMeterIndex, waterMeterSerial and waterMeterType. The set button only validates the counter value and then checks "waterMeterSerialType" against those stored fields. So any edit to tieWaterMeterMechanicSerial after the read is ignored, and the set packet goes to the earlier meter. Trusting state captured at read time is the cause. I will resolve the meter info from the serial field again inside the set handler, after the counter check and before the serial/type validation, so that validation sees the meter actually entered. If the serial now matches nothing, that existing validation should reject it, which is the right outcome. I will also fix the read-side comment so it no longer claims the set reuses these values.

After a successful set (the 0E path), tieShowCurrentUsage is filled with waterMeterTotalUsage.toLong(). That value is not on the scale the read displays. Judging by the rest of the flow, the value sent to the meter is probably ten times the displayed unit. So I will divide by 10 as a float and use roundToLong, which probably needs the kotlin.math import. I should confirm that the read path really scales by 10 rather than assuming it.

convertNumberToThreeDigitSeparated uses DecimalFormat("0,000"), which forces four integer digits. Switching the pattern to "#,##0" keeps the grouping and drops the padding. Every caller of this helper gets the change, and that is intended.

Tests should cover three cases. A read of meter A, a serial change to B, then a set should target B's index and type. The formatter should turn 5 into "5" and 9000 into "9,000". A stored total such as 12345 should display as "1,235" after a set.